Opening the camera screen with custom surface data does not work right now. Setting up the configurable buttons pairs the screen's three button areas (close, capture, switch camera) with only two button configurations, so the capture area gets the switch-camera styling and the real switch-camera button probably crashes the screen instead of being configured. The camera should open normally: close and switch camera styled from their own configuration, and capture still working.

In the camera surface setup, `buttonLayouts` holds three layouts (`ct_close`, `ct_capture`, `ct_switch_cam`). `buttonViews` holds only `closeButton` and `changeCamButton`, and `buttonContentIds` holds only the close and switch-camera text/image id pairs. The loop runs a fixed `i < 3`. At index 1 the capture layout is paired with `changeCamButton` and the switch-camera content ids. At index 2 `buttonViews[2]` is read, which is past the end of a two-element array, so the setup probably throws before the switch-camera layout is ever configured. The parallel arrays have drifted apart: capture has no hybrid button view of its own, but its layout was left in the layout list.

I'll drop `ct_capture` from `buttonLayouts` so all three arrays line up as close, switch camera. I'll also bound the loop by `buttonLayouts.length` rather than a literal, so the count can't silently disagree again. I'm not adding a dummy capture entry to the other arrays, because there is no capture configuration object to style from. The capture layout still gets its click behaviour from `setupCameraButtonFunctionTrigger(R.id.ct_capture, ...)`, which runs after `setupCameraSurface`. The comment there says those triggers replace empty listeners set during surface setup on the close and capture layouts. Capture is no longer part of that loop, so probably only close gets such a listener now, and I'll reword the comment to match. Whether the capture layout still needs any default styling that the loop used to give it is worth a look.

A test should launch the activity with surface data and pin down three things: it doesn't crash, the switch-camera layout takes `changeCamButton`'s settings, and tapping capture and close still fires the capture and close functions.